Java screens need to open a dialog from a custom layout, including one that sits at the bottom of the screen as wide as the screen and only as tall as its content, and then close it. Today they have no direct, static way to do this.

DialogUtil's companion already holds a shared alertDialog, exposed through getAlert(), with internal helpers dialog(context, layout) and dismiss(). The new screens are Java, and Java cannot call companion members as plain statics unless they carry @JvmStatic. So I will add thin @JvmStatic entry points. showDialog returns the inflated view from dialog() so callers can wire up buttons. dismissDialog forwards to dismiss(). I am not changing the existing helpers, so Kotlin callers behave as before.

The bottom variant reuses dialog(), then sets the window gravity to Gravity.BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. It does this through the same window rather than a separate bottom-sheet class. setLayout probably only sticks after the dialog is shown, so I need to confirm that dialog() shows it before returning. alertDialog.window could in principle be null, which is also worth a look.

A test should check three things. The bottom dialog's window has bottom gravity, full width and content height. The returned view is the inflated layout. Dismissing closes that same dialog.